The view-model test that checks received files land in Downloads and raise a notification feeds the incoming streams straight into the receive path, skipping everything between two devices. As a result it never shows that files sent from one phone over Wi-Fi Aware, after a pairing request is accepted on both ends, actually arrive, are saved to Downloads and are notified. The test should instead run a real send from a second, separately identified phone over Wi-Fi Aware, and confirm the result. That would pin down the whole user-visible transfer, not just its final step.

Today `receivedFilesAreSavedToDownloadsAndNotified` sets up the media provider, grants POST_NOTIFICATIONS, builds a request for two files and calls `receive` with the streams. Afterwards it queries MediaStore Downloads. The fixture is also rigid. `viewModel` always builds the transport list from the `aware` and `direct` fakes and takes only an `NfcSupport` parameter. `collect` in `@Before` puts that model in the store and launches the state collector and `exposePublisher`. A test cannot swap in a view model backed by a different transport.

To drive a real Wi-Fi Aware exchange, the view-model helper should take the transport list instead of the NFC support. It can default to `listOf(aware, direct)` and pass `DeviceNfcSupport(app)` itself. The nfc parameter does not appear to be used elsewhere in the test, though I'll check. I'm also moving assignment to `vm`, the store registration and the two launches into a `show(model)` helper. `@Before` then becomes `show(viewModel())`, and a test can call `show` again with a model built on `WifiAware`. The alternative is a second test class, which would duplicate the whole fixture for one test.

Two `WifiAware` instances in one Robolectric process need distinct identities. Otherwise sender and receiver share a device id and preferences. I'll add a `phone(name)` helper. It writes the name to `Settings.Global` "device_name" and returns a `ContextWrapper` that prefixes shared-preference file names with the name. One catch: device_name is global, so after `phone("Alice")` runs, the setting reads "Alice". I need to check whether `WifiAware` reads the name eagerly at construction or later. If it reads it later, both sides may report Alice. That is probably harmless for this test, but it still needs a look.

The test enables FEATURE_WIFI_AWARE on the shadow package manager. It grants NEARBY_WIFI_DEVICES along with POST_NOTIFICATIONS and shows a view model over `WifiAware(phone("Receiver"))`. Then it starts the sender in an async on `Dispatchers.IO` inside `vm.viewModelScope`. Inside that async, the sender auto-accepts its own pairing requests, keeps `peersFlow` collected, waits for a non-empty peer map, and calls `sendToPeer` with the two file streams. The send is wrapped in `runCatching`, and the children are cancelled afterwards so the collectors don't keep the async alive forever. On the receiving side the test waits for `showPairingDialog`, accepts the request through its callback and `acceptPairingCode`, then awaits completion of the sender's async.

The test does not assert that `sendToPeer` itself succeeded. `runCatching` swallows the result, so a failed send surfaces only as missing Downloads rows. That's acceptable because the Downloads and notification checks are the real contract. The `cancelChildren` import and the `WifiAware`, `Settings`, `Manifest` and `PackageManager` imports come along with this. I'm renaming the test to `filesSentOverWifiAwareAreSavedToDownloadsAndNotified` to reflect the new scope.

The existing tail should stay as it is. It queries Downloads for display name, relative path and IS_PENDING, and checks the notification, including the "cut" file declared at size 10 but only 3 bytes long. So the end-to-end path has to reproduce the same saved files and notification as the direct `receive` call did. The teardown in `@After` clears `store`, which now holds whichever model `show` placed last. The replaced default model is overwritten under the same key. I should confirm the store clears the earlier one or that its scope is otherwise harmless.